In GGThreadPoolManager's startExecutor, the two rejection handlers are held in local variables named bREH and fREH. These abbreviations are hard to read and say nothing about what the variables hold, so anyone reading how the background and foreground pools are set up has to decode them first. The handlers should have descriptive names that make the setup easy to follow, while the executors behave exactly as they do now.

startExecutor builds the background and foreground executors. For each one it creates an anonymous RejectedExecutionHandler, stores it in a local, sets it on the executor, and then calls prestartAllCoreThreads. The background handler logs "[9.1.1] Background Pool Not Running", and the foreground handler has its own rejectedExecution body. The locals are named bREH and fREH, a compressed form of "background/foreground RejectedExecutionHandler" that makes the reader stop and work it out. This is purely a readability issue.

I'll rename them to backgroundRejectionHandler and foregroundRejectionHandler. I'll keep the locals rather than inlining the anonymous classes into setRejectedExecutionHandler. Inlining would also remove the names, but it would nest a multi-line anonymous class inside a method call and make the sequence of create, set, and prestart harder to scan. Both variables are local to startExecutor, so only their declarations and the two setRejectedExecutionHandler calls need updating. Nothing outside the method can refer to them. I'm leaving the handler bodies, the log text, the executor constructor arguments and the prestart calls untouched. No new test is needed, because behavior doesn't change. Compiling the code and running any existing executor tests is enough to confirm that nothing referenced the old names.